The cash-account screen and its presenters disagree on the name of the callback that delivers account data. The activity implements `showCashData`, but `CashAccountPresenter` calls `showCashAccount`, so the money module does not build. The call that turns on the toolbar's up arrow is also opaque (`au_().c(true)`). The screen should compile, show the back arrow, and keep choosing FFL or regular figures by pay type.

Right now `MoneyCashActivityV1` overrides `showCashData(MoneyCashResManager)` for `MoneyCashView`, while `CashAccountPresenter` calls `view.showCashAccount`. Those can't both match the interface, so I need one name everywhere. I'm picking `showMoneyCash`, which also fits a `loadMoneyCash`-style presenter. That means renaming the override here, both call sites in `CashAccountPresenter`, and the method on `MoneyCashView` itself, which I still need to check. The comments in `onEvent` that refer to `showCashData` should name the new method. Any other implementers of `MoneyCashView`, such as `MoneyALiActivityV1`, need a look so they override the new name too.

While I'm here, `au_().c(true)` is unclear. What the screen needs is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which says plainly that the up arrow is enabled. I'll use the same call in the sibling money activities for consistency. The branch logic stays as it is. `"cashFFL"` selects the FFL figures. Any other `payType`, including null when the sticky `BalancePayTypeEvent` hasn't arrived yet, gets the regular ones. A test should check that `showMoneyCash` fills `includeMoneyIncomeMoney` from `getFFLCanUseCash()` when the pay type is `"cashFFL"`, and from the regular figures otherwise. It should also check that the home-as-up arrow is shown.